Excel exports such as BonoReemplazo name their output file from a small random number alone. Two runs that draw the same number therefore write to the same file, and one user can get, or overwrite, another user's export. Every generated export file should get a name that is effectively unique per run, while keeping its readable prefix and its extension.

Right now AV26Filename is built from the public path, the internal path, "BonoReemplazo-", the trimmed AV30Random and the configured Excel extension. The file is then opened under AV32PrivatePath plus that same name. Only AV30Random separates one run from the next, so concurrent or repeated exports can land on the same file. I could widen the random range, but a small draw space still collides. Checking whether the file exists first would leave a race between the check and Open. I'd rather append a java.util.UUID.randomUUID() string after the number. That keeps the readable prefix and the number, and it needs no coordination between runs.

The returned name and the path that gets opened both come from AV26Filename, so they still point to the same file. The comment giving the example name needs updating too. The other ex* export procedures build their names the same way and need the same treatment. A test should pin down that two runs with the same random value produce different names, and that each name still ends with "." plus the configured extension.